The invoice records test stops at the first hop. It checks that tapping a record starts the detail screen with the right id. It never opens that detail, and it never exercises resending an invoice by email. A parent who types a malformed address should be stopped before any confirmation appears or anything is sent. A correct address should be confirmed and then sent with the right invoice and email. I want one test that walks records, detail and resend end to end against the stub server, so that a regression anywhere along that path is caught.

Today the test serves the stubs under src/test/resources/invoice/records and builds InvoiceRecordsActivity. It waits for three rows, then checks the first row's amount "¥1200.00", its type "电子发票", and the voided row's visible stamp. It then clicks the first row and only inspects the started Intent: the class is InvoiceDetailActivity and INVOICE_ID is "r1". Nothing checks that the detail actually loads. The resend flow, including its email validation, is never touched.

To go further I need to build the activities that were started, not just read their intents. AppStartTest has a private helper that waits for a started activity and builds it from the intent. ChildHomeworkTest has a near copy named open, which idles the looper once and does not wait. I don't want a third copy. I will move the waiting version into TestApi as a public static helper and have all three tests use it. AppStartTest and ChildHomeworkTest then drop their private helpers and the shadowOf and Intent imports. MyOrdersTest can use the same helper to reach the orders screen from the main screen. The waiting version is the better one to keep, because the click in the invoice detail only leads somewhere after a network answer.

The renamed test keeps the records checks. After clicking the first row, it builds the detail and waits until R.id.resendInvoice is enabled, which is my signal that the info has loaded. It then asserts the child name "张小明", the header "张三" and the total "¥2180.50". It also asserts that app/finance/Invoice/getInvoiceInfo was requested with "data%5Brecord_id%5D=r1", the record id as the server sees it, URL-encoded. Tapping resend opens ReInvoiceActivity. There the email field should be prefilled with "zhang@example.com" and the total repeated.

The invalid-address case matters most. With "zhang@example", tapping R.id.reInvoiceOk must show the toast "邮箱格式不正确". It must not show a dialog. ShadowDialog.getLatestDialog() can be null if no dialog has ever appeared, so the check accepts either null or not showing. After restoring the valid address, I run the looper once through await so any pending work settles before the second tap. That tap should bring up the confirmation "发票将发送到邮箱：zhang@example.com". Pressing its positive button sends the request.

The send is the subtle part. The detail probably already hit the same path to ask whether the invoice may be resent, so matching on the path alone would be true too early. Instead I wait until the server has four requests and the latest dialog shows the invoice_resend_success string. Then I URL-decode the fourth request's body and check that it contains data[is_send_email]=1, data[email]=zhang@example.com and data[invoice_id]=r1. Decoding keeps those assertions readable instead of full of %5B escapes. The stub directory probably needs responses for the detail and resend endpoints, and I still need to check that.

Small supporting changes: the text helper gains overloads for an Activity with an id and for a bare View, so dialog messages and screen fields read the same way. The imports shift to Activity, Dialog, EditText, ShadowDialog, ShadowToast, URLDecoder and StubApiServer. The class comment should describe the whole journey. Most of all, the test should pin down that a malformed email produces neither a dialog nor a request, and that the single send carries the right invoice and address.